Several things in the live feature misbehave. Once the home tab's live icon opens the go-live preview, tapping it again after closing the preview does nothing, so a host cannot retry going live without restarting the app. A viewer kicked by the host sees the end page but is still in the room's chat. A gift line in the room chat never names the gift. Hosts also need to see a viewer's co-host request on the mic button and be able to add a gift to their wish list. Each of these should work, with tests covering the real user flows.

The home tab's go-live entry is gated by an enabled flag on the live room service. The entry turns it off while a start is pending, and nothing in the app turns it back on. The tests hid this. The setup called `setEntryEnabled(true)`, with a comment claiming each test is a fresh process, and the go-live test called it again just before its second tap. Real users have no such call, so after one trip to the preview the icon stays dead. I want the flag reopened at the point the start completes. In `LiveRoomServiceImpl.startLive`, right after navigating to "/live/preview", I set `entryEnabled = true`. Once the start has handed off to the preview, a later tap should be allowed to open it again.

With that in place, both test-side `setEntryEnabled(true)` calls have to go, or they keep masking the bug. The go-live test then drives the real flow. It taps `home_filter_live_iv`, gets a `LivePreviewActivity`, closes it with `live_preview_close_iv`, checks it is finishing, taps the icon again and expects another preview. The state that must not leak is the flag staying off across that close-and-retap. The setup still calls `logout()` on the service, which is unrelated.

For the kick, `RoomTopModule` already handles the forced exit when the channel matches its own `roomId`. It re-enables the mic controller, and the end page shows, but the viewer stays joined to the room's chat. The server has already put the user out, so the client should leave as well. In the same-room branch I call `liveManager.leaveRoom(roomId, true, false)`. That should drop both the RTC room and its chat room. I still need to look at what the two boolean arguments mean to confirm this combination doesn't notify the server a second time. The kick test keeps its wait for the end title and the RTC-room check. It also asserts `ChatRoomServer.get().isInRoom(alice.chatRoomId)` is false.

The gift chat line in `GiftMsgItemProvider` builds its text from the nickname, the "give" string and a count, and the gift's name never appears. I append a space and `giftMsgBean?.name.orEmpty()` to the give text. A missing bean then yields just a trailing space rather than the literal "null". The count still reads "xnull" without a bean, which the existing comment already notes. The room test for sending a gift gets an extra wait for a line containing "sent Rose". That relies on the give string reading "sent", which I should confirm in the resources.

Two host-side flows get real-flow tests. In the first, a viewer enters the host's room and applies for the mic through userMicApply. The host's mic button should then show a `BadgeDrawable` with count 1 as the foreground of the bar two levels above `live_room_bottom_bar_mic_fl`. The test comment ties this count to message 3003, which I should check against the message handling. In the second, a gift named "Rose" is seeded. The host opens "more", picks the gift operation and taps the wish-list editor's add tile. The host chooses the rose in the gift panel, confirms with `chat_gifts_panel_give_tv`, and waits for `mBtnSubmit` to be enabled before submitting. The server-side room must end up with a wish for gift 2.

Finding the add tile needs a content-description lookup. I add a `described` helper beside the existing finders that walks `windowRoots()` newest first. The tile probably needs the description "Add a gift" on it, and the test taps the tile's parent. The wish test waits on every popup step rather than assuming timing, since each panel opens asynchronously.